On the share screen, the Facebook and WhatsApp buttons only open the generic system chooser, so the user has to pick the app again. Facebook should send the picture straight to the Facebook app, or open Facebook's sharer page when the app is missing. WhatsApp should send the picture straight to WhatsApp, or show a "not installed" toast when it is absent.

ShareClickHandler switches on its action code. Case 3 calls the activity's Instagra, and 0, 1 and 6 are handled on their own. Facebook (2) and WhatsApp (4) have no case, so they probably fall through to the default branch that opens the system chooser, the same as multiple (5). The fix is to give 2 and 4 their own cases that call new Facebook and Whatsapp methods on ShareImage, following the Instagram pattern. I could build the targeted intents inside the handler instead, but putting the bodies on the activity keeps this class a thin dispatcher and lets the picture preview's buttons use the same methods. The class comment also has to change: it should say that multiple is now the only button that goes through the chooser.

Edge cases come from the activity methods. Facebook does nothing while the app is in the background, and falls back to the sharer URL when starting the app fails. Whatsapp checks for a launch intent first. For tests, the old combined chooser test has to become a multiple-only test. New tests should cover Facebook reaching ACTION_SEND when the app is installed and the sharer page when it is not, and WhatsApp's toast or direct send.